The video list screen no longer compiles against the current shared APIs. The player navigator, the playlist section component, the item model's UI-component property and the selected-playlist state now use different names or types, and this screen still calls the old ones. The screen needs to build again and behave exactly as before. Live-video rows should render from the component map, with the ad zone hidden when ads are off. Playlist taps and "see all" should navigate as they do now. A video tap should open the player with one video. This matters because the list is a main entry point to the player.

Today PagingVideoList takes a non-null State<SelectedPlaylistSection>. It reads item.UIComponent to filter and render live-video rows, and it invokes componentMap entries with null as the fourth argument. It builds PlaylistSection with onItemClick and onLabelShowAll. It calls appNavigator?.navigateToPlayer with videoOrientationId, videoId and fullVideoData. All of these now mismatch their declarations. navigateToPlayer takes videoOrientation, xid and data. Another caller also passes itemClickIndex, and the rewatch list passes isLive. The model property is uIComponent. The selected-playlist state is nullable at the caller in HandleVideoListContent.

The fix is a rename at each call site. I keep the arguments and the navigation strings unchanged: the "PlaylistDetail?xid=" route, the "Playlist?title=...&playlistXid=..." route, and the single-item VideoData built with toParcelable. Making the parameter State<SelectedPlaylistSection?> matches what HandleVideoListContent now hands down. I still need to check each place in this function that reads selectedPlaylistSection.value and make it handle null without forcing a non-null value. The fourth componentMap argument probably became a non-null Int, so null no longer fits. Passing 0 seems the closest neutral value. I should confirm what that parameter means in the map's lambdas, so 0 does not act like a real index or count.

The filter condition stays as it is. A row is dropped only when its uIComponent equals HomeSection.VIDEO_GAM_ZONE_1.section and adsEnable is false. Components with no map entry still render nothing. A test should cover three things. With ads off the GAM zone row is absent, and with ads on it is present. Tapping a video calls navigateToPlayer with the item's xid, its orientation id and its category xid, or empty. The screen must also work when the selected-playlist state holds null.